Our Robolectric test bases each carry their own copy of the same UI helpers: finding a shown TextView by its text, climbing to the list row that holds it, and getting past ButtonUtils' guard against quick clicks. The copies have drifted. One row lookup fails with a bare null error when nothing matches, and some suites sleep for over a second of real time before each guarded tap. Every test base should share one consistent set of these helpers, and no suite should wait on the real clock.

Today GoodsTestBase and ProductTestBase each define find(View, String), find(Activity, String) and row(View, String). GoodsTestBase, ProductTestBase and InvitationTestBase each have a protected slowly(), and AddressJobsTest has a private copy. All of them reset ButtonUtils' static lastClickTime to -1000 by reflection. ServiceTestBase does the same job with later(), which sleeps 1100 ms, and ShopTestBase uses waitASecond(), which sleeps 1001 ms. These differ in small ways. The ProductTestBase row() has no assertNotNull, so a missing text surfaces as a NullPointerException from getParent instead of a message naming the text. The sleeping variants make every guarded tap cost more than a second of wall time.

All of these bases extend AppTestBase, so I am moving one copy of find, row and slowly there and deleting the subclass copies. For row() I am keeping the GoodsTestBase form with assertNotNull("no row shows " + s, ...). The reflective reset is better than sleeping because it does not depend on the real clock or on how long ButtonUtils' window is. AppTestBase needs imports for RecyclerView, ButtonUtils and assertNotNull, plus java.lang.reflect.Field if it is not already imported. The tests that called later() or waitASecond() have to switch to slowly(), and I still need to look for every call site.

Overloads need care. AppTestBase already has row(String table, String id), which returns a JsonObject. InvitationTestBase adds row(String, String, String). The new row(View, String) differs by the first parameter type, so calls should resolve as before, but I should check for a literal null first argument. AddressJobsTest's private slowly() goes away in favour of the inherited one. Tests should confirm that two quick guarded taps both register after slowly(), and that row() fails with the named message when no row shows the text.